The friend-check callback in the conversation detail screen decides whether to load user info or friend info by matching `resultType` against bare integers 0–3. That is hard to read and fragile. It should use the SDK's named relation types, with no change in behaviour.

Right now the `onSuccess` handler for `checkFriend` switches on `t?.resultType`. Values 0, 2 and 1 route to `getUsersInfo(friendList)`, and 3 routes to `getFriendsInfo(friendList)`. A reader has to know the IM SDK's numbering to see that only the mutual-friend case loads friend info. If that numbering ever differs from what is assumed, the branch is silently wrong. `V2TIMFriendCheckResult` exposes constants for these relation types: NONE, IN_MY_FRIEND_LIST, IN_OTHER_FRIEND_LIST and BOTH_WAY. Referencing them directly documents the intent and ties the mapping to the SDK.

Changing the when-branch labels is enough. I don't add an `else`, because a null result or an unknown value should still do nothing, as it does today. I'm assuming the constants equal the old literals: NONE=0, IN_MY_FRIEND_LIST=1, IN_OTHER_FRIEND_LIST=2, BOTH_WAY=3. I should confirm that against the SDK. A test would check that only BOTH_WAY calls `getFriendsInfo` and that the other three call `getUsersInfo`.